Our tooltip state helper is meant to give each tooltip its own mutex instead of the shared global one. It currently makes a fresh mutex on every recomposition, so the state is not stable across recompositions. Each tooltip should keep one mutex for its whole lifetime.

The rememberTooltipState wrapper calls Material's rememberTooltipState and passes mutatorMutex = MutatorMutex(). That argument is evaluated in the composable body, so a new MutatorMutex is built on every recomposition. Material probably remembers the state keyed on its inputs, or captures the mutex once. In either case, a mutex that changes from one recomposition to the next breaks the goal. If it is a key, the tooltip state gets rebuilt and visibility can reset while the tooltip is showing. If it is captured, we still allocate a throwaway object on every pass. The intent, per the KDoc, is one dedicated mutex per tooltip instance.

The smallest fix is to wrap the construction in remember { MutatorMutex() } and import androidx.compose.runtime.remember. I considered hoisting a mutex into a file-level val, but that would bring back sharing across all tooltips, which is what this helper exists to avoid. A test should check that the returned TooltipState keeps the same identity across forced recompositions. It should also check that two tooltips can be shown independently.